The SDK uses the same raw string literals in several places to look up shared objects and to build request headers. The key "breadcrumb_manager" appears in the gesture listener and in the activity hooks, "application_state_manager" in the activity hooks, and "log_id_header", "story_id_header" and "internal_content_type" in both the server code and the request builder. A typo in any one copy would fail silently. Breadcrumbs would be dropped, or a header would not be sent. Each of these keys should be defined once and shared by every place that uses it, and the behaviour should stay exactly as it is today.

In this gesture listener, onSingleTapConfirmed, onDoubleTap and onLongPress each check SwazzleContext.containsKey("breadcrumb_manager"). Each one then gets the activity from its weak reference and, if the activity is still alive, fetches the manager with the same literal, casts it to BreadcrumbManager, and logs the tap coordinates, the activity's local class name, the event timestamp, and TAP, DOUBLE_TAP or LONG_PRESS. If the key is missing or the activity is gone, the gesture is dropped silently. That silence is the risk: if the key here stops matching the one the manager is registered under, gestures stop producing breadcrumbs and nothing reports it.

The fix is to put the shared strings in one private constants holder and refer to it everywhere. The breadcrumb manager key goes there, along with the application state manager key, the three internal header keys, the JSON and octet-stream content types, and the host app ID metadata key. I prefer one cross-cutting holder to the nearest alternative the code suggests, which is a private static final field in each class. Per-class fields would still leave one definition per file, and writers and readers such as EmbraceServer and EmbraceApiRequest would still not be bound to the same value. The holder has to keep exactly the old string values. BuildInfo's "hostAppId" is read from the app's manifest metadata, and the header keys must match on both sides.

In this file, all six literal uses move to the shared constant. That is the containsKey check and the get call in each of the three handlers. The null-activity check and the ClassCastException on a value of the wrong type stay as they are. The rest of the same sweep covers several places. The activity hooks get the breadcrumb and application state manager keys. EmbraceServer's header maps get the id and content-type keys, plus the octet-stream value for screenshots. EmbraceApiRequest's Accept and Content-Type values and its header translation move over too, as does BuildInfo's metadata lookup. Wherever the breadcrumb manager is registered into SwazzleContext probably needs the same constant; I still need to check where that happens. The activity hook also switches from Embrace.getInstance().endAppStartup() to a local embrace reference. I should confirm that reference is the same instance before relying on it.

A test should register a mock BreadcrumbManager in SwazzleContext under the shared constant. It should then check that each of the three gestures logs once with the right BreadcrumbType, and that nothing is logged when the key is missing or the activity has been collected. A second test should fix the constant values to the old strings, so a later rename cannot quietly break the link between the code that registers the manager and the code that reads it.